The category screen's tab strip (tl_5) still uses HomeSlidTabLayout from the customview.tab package, which no longer matches the tab layout the project is settling on. The category fragment should use the KanyaSlidTabLayout from the customview package everywhere it references the strip. That way it stays consistent with the layout and with the generated view binding, and inflation or casting does not fail at runtime.

Today ClassifyFragment declares mTabLayout_1 as HomeSlidTabLayout, bound to R.id.tl_5 through @BindView. There is also a fallback lookup. When mTabLayout_1 is still null and rootView exists, it finds tl_5 and casts it to HomeSlidTabLayout, and it finds classify_vp as ViewPager2. The companion ClassifyFragment_ViewBinding also asks Utils.findRequiredViewAsType for HomeSlidTabLayout.class. All three places have to move to KanyaSlidTabLayout together. If any one of them disagrees with the class the XML actually inflates for tl_5, I get a ClassCastException, or a binding failure from findRequiredViewAsType. So I'm changing the import, the field type and the cast in the fragment, and the class literal in the binding class.

I'm not adding an adapter layer or keeping both types. A plain type swap is the smallest change, and the rest of the fragment probably calls only methods both tab layouts share. I still need to check that every call on mTabLayout_1 exists on KanyaSlidTabLayout, and that the tl_5 element in the fragment's layout names the new class. A test should inflate ClassifyFragment and confirm that tl_5 binds without a cast error. It should also confirm the fallback lookup still leaves things untouched when rootView is null.